Search results have three rough edges. The company results can end with more than one feedback row when there should be exactly one closing the list. Scrolling the news results to the end adds something past the real items, so two news items no longer mean two rows. And a highlighted hit containing a dollar sign, such as "US$1亿", is not highlighted exactly as written. Each should behave correctly.

Highlighting first. `StringUtils.highlightKeywords` turns `<em>…</em>` into a red font tag. It probably does this with a regex replace, where the matched text is spliced into the replacement string, and `$` there is read as a group reference. Text like "US$1亿" then throws or comes out mangled. The fix is to treat the hit literally, either by quoting the replacement or by building the output from the matcher's groups, rather than stripping `$` out. I'll pin this with an exact-output check on "净利润<em>US$1亿</em>".

For the lists, the feedback row is probably appended on every load or refresh, so it can appear twice. It should be added only once, when the results end. In the news list, scrolling to the last position likely triggers load-more, which then pushes an extra item into the inner data even though all results are in. The check should go through `LRecyclerViewAdapter.getInnerAdapter()`, because the wrapper's own count includes headers and footers. The tests should assert exactly one `tv_feedback0` among the company rows, and an inner count of 2 after scrolling to the end and settling, with the "共2条数据" label checked before the scroll.